The article reader's base fragment keeps two public properties named `C` and `E`: the read-aloud playback state and the reader state holding the article on screen. Those names say nothing, so every click listener and the pager fragment that touches them is hard to read and easy to misuse. Give both properties descriptive names throughout, and leave behaviour unchanged.

Today `BaseArticleFragment` holds `C`, a `TextToPlayState` that starts as STOPPED, and `E`, a nullable `ArticleReaderState`. `toggleReadAloud` stops the TTS service when `C` is STARTED or LOADING. Otherwise it reads `E`, records `playedArticle` and starts the service with the article extras, then sets `C` to LOADING. Even the class doc has to explain what the letters mean. I'm renaming them to `textToPlayState` and `readerState`, which match their types and what they do. I'm keeping them as public `var`s rather than adding accessors or narrowing visibility, because outside classes read them directly. `ArticlesReaderFragment` also assigns the reader state and updates its article on page changes.

Since these are public properties, each reader has to be updated in the same step. That covers `PlaybackClickListener`, `M0_2`, `N0_2`, `DispatchClickListener`, `ActionClickListener`, `SecondaryClickDispatcher`, `ClickDispatcher` and `ArticlesReaderFragment`. I should still search the project for any other `.C` or `.E` use on this fragment, including Java callers, because the compiler catches Kotlin misses but reflection or string references would not be caught. Behaviour must stay identical: the same STARTED/LOADING check, the same early return on a null reader state, and the same LOADING assignment. A test can check that toggling from STOPPED with a reader state sets `textToPlayState` to LOADING and records `playedArticle`, and that a second toggle returns it to STOPPED.